When scrolling through document pages quickly, a recycled image row sometimes shows a thumbnail from a different page, because an older background scaling job finishes late and overwrites the newer one. Each row should always display the image for the page it currently holds.

In ImageViewHolder.bind I kick off itemView.doAsync to scale the cropped page off the main thread. The uiThread block then sets clipToOutline on API 21 and up and shows the bitmap. RecyclerView reuses holders, so one holder can be bound several times before an earlier async job returns. When that older job's uiThread block runs, it writes a stale bitmap into a view that now belongs to another page. Which image ends up showing depends on which job finishes last.

I want a cheap guard that stays on the holder. I'm adding a bindGeneration counter that I bump on each bind, and I'm capturing its value in the closure. In uiThread I skip the UI work if the captured value no longer matches. Cancelling the background task would need a handle that doAsync may not give me cleanly, and the disk overwrite is harmless to let finish anyway. Tagging the view with the page identity would also work, but the counter needs no page key. A test should rebind one holder twice with a slow first job and check that only the second result is applied.